The view-binding constructor for MyDepartmentListActivity looks up its seven views (the category and small-category lists, their containers, and the detail, previous and next layouts) through a helper method with the unclear name Utils.b. Nobody reading it can tell what the call does. Sibling binding classes have the same problem, so the screens are hard to review and maintain. The binding should read as plain, descriptive lookups of required, typed views, with each field bound to the same view and type as today.

Right now the MyDepartmentListActivity_ViewBinding constructor assigns categoryRecyclerView, smallCategoryRelative, smallCategoryRecyclerView, smallCategoryBackRelative, detailRelative, previousRelative and nextRelative on the target. Each one comes from Utils.b(source, id, description, class). The description string, such as "field 'categoryRecyclerView'", probably lets a missing or wrongly typed view be reported by field name. The call itself says nothing about whether the view is required or whether it gets cast. That ambiguity is the whole problem here.

I want each lookup to call the binding utility's descriptive method for a required view of a given type, findRequiredViewAsType, with the same four arguments. That keeps the ids, description strings and target classes exactly as they are. I considered keeping a short-named alias or a local wrapper, but that would keep the unclear name alive in a second place. Calling the named method directly is clearer and changes nothing else. Every lookup in this file passes a class, so all of them map to the typed form. Where a sibling binding calls Utils.a with no class, as HomeGoodsNewActivity does for vBackground, that call maps to findRequiredView instead.

The same cleanup has to happen across the other _ViewBinding classes, including GoodsSaleListActivity, PublishGoodsActiivty and ChatSelectGoodsActivity. Other one-letter calls elsewhere also need attention, for example LinearLayoutManager.l in StoreGoodsFragment, which becomes setOrientation. Whether Utils.b stays referenced anywhere else still needs a look. For tests, binding against the real layout should give non-null fields of the declared types. A layout missing one of these ids should fail with an error that names the field.